The factory that builds WarrantyCoverageProvider holds its five injected providers under field and constructor-parameter names that all end in a stray "2" (serviceProvider2, warrantyRepositoryProvider2, and so on). The suffix means nothing, suggests there is a first copy somewhere, and makes the class harder to read and search next to other factories. Please give these fields and parameters plain names that match the dependencies they provide. Nothing about the factory's behaviour should change: it should still check the same inputs, fetch the same dependencies in the same order, and build the provider exactly as it does now.

The factory stores five Provider references as private final fields: serviceProvider2, ngsdnNetworkTransformerProvider2, setupObservableHelperProvider2, cacheTransformerProviderProvider2 and warrantyRepositoryProvider2. The private constructor takes parameters with the same names. For each one it throws an AssertionError when assertionsOff is false and the argument is null, then assigns it to the field. get() pulls the service, network transformer and setup helper, then runs the stateCode/expectedState check against getSeedValue1 and getSeedValue49. After that it pulls the cache transformer provider and the warranty repository, and passes everything to new WarrantyCoverageProvider.

No name carries a version or a second instance, so the trailing "2" has no clear meaning. The fix is a plain rename. I drop the suffix from all five fields and all five constructor parameters, and from every read in get(). I leave the static counters, the seed helpers and assertionsOff alone. I also leave the order of calls untouched. The two later get() calls happen after the state check, and I don't want to move them while I'm only cleaning up names.

The code hints at an alternative: rename only the fields and keep the parameters suffixed, which would avoid shadowing. I prefer matching names and "this." qualification. The constructor already writes "this.x = x" in form, so shadowing costs nothing. The risk is one spot to check after the rename. In each null check the bare name must refer to the parameter, and each assignment must be this.field = parameter. If I miss a "this." anywhere, the assignment would write the parameter to itself and leave a final field unassigned, which would not compile. I'll read all five pairs again after the edit.

These are all private members, so other code can't refer to them directly. The constructor is private too, so no outside call site breaks. The class probably has a static create or similar method that calls this constructor by position. That still needs a look to confirm it compiles. It also needs a check for any reflection or generated code that uses the field names as strings. If those names exist anywhere outside this class, they need updating along with it.

Edge cases are few. The rename must not touch the local variables in get() (service, ngsdnNetworkTransformer, setupObservableHelper, cacheTransformerProvider, warrantyRepository). Those already have clean names and must not clash with the new field names. Since each field name is its local's name with "Provider" added, there's no clash. cacheTransformerProviderProvider looks odd but is still the right name: it is a Provider of a CacheTransformerProvider, and it doesn't collide with the local cacheTransformerProvider.

A test should pin down that behaviour is identical. It can build the factory with stub providers and call get(). It should then assert that each provider is called exactly once and that the resulting WarrantyCoverageProvider holds the same instances the stubs returned. If assertions are on, passing null for any one argument should still throw AssertionError. That catches a field and parameter getting mixed up in the constructor.